The prayer editing and adding flow in PrayerUtils does not work consistently when it runs from the prayer circle screen. For that screen it reaches the fragment's Realm instance, categories adapter, prayer adapter and "prayer added" flag through accessor methods, which probably do not match what the fragment actually provides. The profile screens reach the same state directly. Editing and adding prayers from the prayer circle should work the same way as it does from the profile screens.

PrayerUtils supports several callers: prayerCircleFragment, profileMyPrayerFragment and profileActivity. For profileMyPrayerFragment it already reads the realm field directly when it loads category type "1" PrayerCategoryBean entries. For prayerCircleFragment it instead calls getRealm(), getCategoriesAdapter() and getPrayerAdapter(), and later calls setPrayerAdded(true) just before launch_prayercircle_requestAPI(map). Since only this file changes, the likely cause is that the fragment has no such accessors and exposes realm, categoriesAdapter, prayerAdapter and prayerAdded as fields that this class can reach. I still need to check the fragment to confirm those fields exist and are visible from PrayerUtils. The smallest consistent fix is to use those fields, matching how the profile fragment is already used, rather than adding four new accessors to the fragment. getPrayerList() stays a method call, presumably because that accessor does exist.

Behaviour should not change otherwise. The category query keeps its equalTo("category_type", "1") filter. When no caller is set, categoryBeanList stays null, which the surrounding comment says the code already handles. The is_anonymous and is_public values still come from the prayer at the given position. The prayerAdded flag is still set before the API request launches, so whatever the fragment does with it when the response comes back should stay the same. A test should confirm that adding a prayer from the prayer circle sets the flag and refreshes the list through the fragment's own adapters.